In the contact-options setup of the question detail fragment, several view lookups cast the result of findViewById to View. Those casts do nothing and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the screen's behavior should not change.

Right now the setup method assigns mBottomDivider, mOnlineRecText, mSuggestRecText and mCallRecText by wrapping rootView.findViewById in a cast to View. findViewById already returns View, or a generic type inferred from the target on newer SDKs, so casting to View gains nothing. It only adds noise and a redundant-cast warning. Dropping the cast on these four lines changes no behavior, and the same view ids are still looked up.

I'm leaving the RelativeLayout cast on mCallRelativeLayout alone. That one narrows the type to RelativeLayout, and whether it can go depends on the compile SDK and the field's declared type, which I'd want to check first. I'm keeping this change narrow. If the fields are declared as View, the assignments compile as they are. There is no logic to test, and compiling plus a quick look at the contact section is enough.